The screens subscribe to LiveData through a project-specific `observe2` extension instead of the standard `LiveData.observe(owner) { }` call. Every fragment and activity should use the standard call, so there is one familiar way to observe data and a custom helper less to maintain.

In `TabPresetsFragment`, `viewModel.openPreset` is observed with `observe2(this)`, and each emitted preset starts `PresetDetailActivity` with its id. Other screens do the same: licenses, connection series, pairing and manufacturers, history, home, intervals, and the history and preset detail screens. The helper was probably added when a Kotlin lambda could not be passed directly to `observe`. If the lifecycle library in use now accepts a trailing lambda, the wrapper adds nothing. I will replace each call site with `observe`, keep the same lifecycle owner, and drop the now-unused `observe2` import.

The owners must not change. `HomeFragment` uses `viewLifecycleOwner` while this fragment uses `this`, and I am not changing that here. The main risk is in `observe2` itself. I need to check whether it did more than forward the call, for example skipping null values. Some callers dereference the value directly, such as `preset.hasValidIntervals()` and `preset.id`, so with plain `observe` a null value could reach them. I also need to confirm each LiveData's declared type still compiles. Once no callers remain, the extension itself can probably be deleted. A test should check that an `openPreset` emission still launches the detail screen once, with the right id.